LivePlayer has some small readability problems. Several places clear a source's listener with a redundant cast of null to PlayStrategyListener. In the channel-switch handler, a local variable holding the current channel's parent category name has a misspelled, unclear name. Both make the code harder to read and maintain. The cleanup should leave behaviour exactly the same: the same listeners are cleared and the same values are sent to the event reporter.

Right now switchToSource and releasePlayers detach the current and pending sources by calling setListener with null cast to PlayStrategyListener, then call stop and null the field. The cast adds nothing as long as setListener has one overload that takes a reference type, so I want plain null calls. Before dropping it I need to check the source type's declaration. If setListener is overloaded with another reference parameter, a bare null becomes an ambiguous call and won't compile. In that case the cast would have to stay. I expect a single overload, but I'll confirm with a build rather than assume.

In the channel-switch handler, the local currentChannelClassfiy holds currentChannel.getParentClazzName(), or an empty string when there is no current channel. I'm renaming it to currentChannelClazzName so it matches the getter and pairs with currentChannelName. It is only read as the fifth argument to EventReporter.reportDetailedEvent, so that is the only other place to update. Argument order and the empty-string fallback stay the same. Both changes are meant to keep behaviour identical, so I don't need a new test for them. If there is an existing test around channel switching, it should still show reportDetailedEvent getting the previous channel's name and parent category in the same positions. A release test should still show both sources detached and stopped.